The class that holds the alarm sound resource ids has a vague name, MiscResources, which hides that its values are R.raw ids to be opened as raw resources rather than sound data. It should carry a name that says what it holds, so callers in the alarm view models read clearly.

TimerAlarmViewModel builds alarmSoundResources, a map from "alarm1" through "alarm4" to the int fields on MiscResources. The class's own doc comment already says these are R.raw ids, read for example through Resources.openRawResource, and that the int itself is not the data. The name "Misc" says none of that, so a reader of the view model has to open the class to learn how the values are meant to be used. Renaming the class to RawResources puts that meaning into every call site. A separate wrapper or a typealias would keep two names alive for the same thing, so I prefer a plain rename.

The fields alarm1 through alarm4 keep their names, and so do the map keys, so persisted selections keyed by "alarm1" and the rest still resolve. Besides this file, AlarmSoundViewModel imports the class and builds soundResIds from the same fields, so it needs the same update. Any other references probably still need a grep. A build is enough to confirm the rename is complete. A test could pin down that each key still maps to the same id as before.